A community's city name does not survive when a community object is passed between screens or restored from saved state. After the round trip the city name is empty, even though the id, code and other details come back intact. Screens that show or filter by city then display nothing. The city name should be carried along with the other community details.

CommunityEntity is parcelled as a fixed sequence of eleven strings. The Parcel constructor reads them starting from communityprefix, not in the order the fields are declared, and writeToParcel writes the same sequence. The sequence runs through isbound, then cityid and citycode. cityname is not in that sequence, so after unparcelling it is probably left null, and that is why the city name disappears. The reads are positional, so a field missing on both sides does not shift the other fields. It is simply dropped.

The fix is to add cityname on both sides at the same position: after isbound and before cityid. That makes the sequence twelve strings, and I'll update both comments to say twelve. Putting it at the end would also work, but placing it beside the other city fields keeps the two lists easy to compare. The only requirement is that reader and writer match exactly. Parcels are not persisted across app versions, so changing the order is acceptable. A test should parcel an entity with every field set to a distinct value, including cityname, then unparcel it and assert each field, so that any misalignment shows up.